Several element-creation wizards, including the JSSP frame wizard, each carry their own copy of the code that escapes generated tag markup before it is pasted into the design view through a script. The copies differ: some skip line breaks, and the order varies. All wizards should escape the same way, from one place, so a fix reaches every wizard and the frame wizard's output stays exactly as it is now.

Right now CreateImartJ2eeJSSPFrameWizard escapes the built markup with five chained StringUtil.replaceAllChar calls. Backslashes go first, then double quotes, apostrophes, carriage returns and newlines. The result is placed in pasteHTML('...'), and that call sits inside a double-quoted script string, so page="x" becomes page=\"x\". The sibling wizards repeat this logic with small differences, and the base wizard has a full copy as well. I am moving it into one protected static helper on AbstractCreateElementWizard and having this wizard call that helper.

The helper escapes apostrophes before double quotes and newlines before carriage returns. That still gives the same output here. Backslashes are handled first in both orders. Each later step only matches its own character, so the backslashes it inserts are never escaped again. Once the call is replaced, StringUtil is probably no longer used in this file. I still need to confirm that before I remove the import. A test should pass in markup containing a backslash, both kinds of quote, and CR/LF, and check that the escaped string matches what the old chain produced.